The catalog and catalog display asset file providers in the local data store component can only read bundled assets through their asset stores. They have no access to persisted preferences, so anything they need to remember about the assets is lost when the app restarts. Each provider should get its own preferences, one for the catalog and one for the catalog display, obtained from the application, so the two never share or overwrite each other's keys. The component should still hand out a single instance of each file provider, and the wiring should be correct when the graph is built.

Today the component wires `catalogAssetFileProviderImplProvider` from two inputs: the asset metadata factory and `catalogAssetStoreProvider`. `catalogDisplayAssetFileProviderImplProvider` is built the same way from its display counterparts. Both are wrapped in `DoubleCheck.provider`, so each is a singleton in the component. The asset stores underneath them are unscoped, as the existing comment says. The generated factories for both impls will take a third `Provider<SharedPreferences>` in `create`, and they will pass it through to the constructors. The two `create` calls here must therefore supply it, or the component will not compile.

I want each provider to get preferences from its own module. The catalog one uses `CatalogAdapterModule_CatalogPrefsFactory` and the display one uses `CatalogDisplayAdapterModule_CatalogDisplayPrefsFactory`, and both are built from `applicationProvider`. The component already has `visitorFeatureSharedPrefsProvider`, also built from `applicationProvider`, and reusing it would be tempting. But it belongs to visitor features, and sharing one store would mix keys across unrelated concerns. Separate catalog and display preferences keep each provider's state isolated, and they match how the Moshi setup is already split between the catalog and catalog display modules. I create the prefs factories inline, without `DoubleCheck`. That is enough here, because each one is read only when its `DoubleCheck`-wrapped file provider is first built, so each file provider keeps one preferences object for its lifetime.

I still need to confirm that `applicationProvider` is assigned before this point in the initialize method. It is probably also the source of `assetManagerProvider`, but I should check. I also need to check that the two prefs factory methods exist in those modules, that they return `SharedPreferences` from the application, and that they use distinct file names. The impl classes need the new constructor parameter and code that actually uses it. Any other component or test that calls these factories' `create` with two arguments has to be updated too. That includes any hand-built `newInstance` calls.

A test should build the component and get both file providers. It should check that repeated gets return the same instance for each. It should also check that the catalog and display providers hold different preferences objects, so a value written by one is not visible to the other. After a simulated restart, meaning a new component on the same application, a stored value should still be readable.